Two screens that turn a picked image's content URI into a file path use different helpers. EditBabyInfoActivity uses `PathResolver` and the personal information settings screen uses `UriPathUtils`. We want one shared helper for this conversion, so both screens behave the same and only one copy needs maintaining.

In EditBabyInfoActivity, once a crop finishes, the code deletes the original file if it exists. It then builds `croppedFile` from a path that `core.util.PathResolver.getPath(getApplicationContext(), uri)` resolves. If that file exists, its absolute path goes to `presenter.setBirthday` and `showPhotoUrl`. The settings screen does the same URI-to-path work through `common.helper.UriPathUtils`. That leaves two helpers for one job.

I'm standardising on `common.helper.FilePathUtils.getPath(Context, Uri)` and only changing the import and the single call site. The surrounding flow stays exactly as it is. I'd rather not keep `PathResolver` as a thin alias, because that keeps the duplication alive. Other callers of `PathResolver` across the project still need a look. The settings screen is also being updated for renamed `PermissionHelper.PermissionCallback` methods and `CameraSupport.isCameraAvailable`. A test should check that `FilePathUtils.getPath` returns the same path `PathResolver` did for the content and file URIs the crop step produces. A null result would still make `new File` throw, the same as before.